Every request builder in RequestParamsFactory currently hands back its parameters as an already-serialized string, and PaymentUtil even gets a Map<String, String>. Call sites cannot inspect or adjust individual fields before TransformUtil.getParams prepares them for the wire. The builders are to return structured key/value parameters everywhere instead, with all callers updated. The share, public-account and share-log requests in ShareAndPublicUtil must keep working with the same key and endpoints as before.

In ShareAndPublicUtil, three flows build request parameters the same way. The share lookup, wxPublicAccount and the share-log callback each take a String from RequestParamsFactory (getGetShare, getGetPublicAccountCode, getShareLog). They pass it to TransformUtil.getParams with EncryptToken + appKey as the key. Then they hand the encoded result to RetrofitUtil. The factory methods are moving to return HashMap<String, Object>, and TransformUtil.getParams probably gets a map overload or signature to match. So these three String declarations stop compiling, and that is the whole reason for touching this file. I am keeping the raw map all the way to getParams rather than serializing it locally, for example with the Gson already imported here. Serializing locally would just move the string-building back into every caller, which is what the factory change is meant to undo.

Only the declared types change here. The method key, the encodeParams variable and the Retrofit calls stay as they are, and I add a java.util.HashMap import. The other callers need the same edit: PaymentUtil, ExtraData, PayData, the presenters, and the login presenters. Some of them reuse one `data` variable for both the raw and encoded values, so they need a separate map variable. A check should confirm that, for the same inputs, the encoded params match what the string-based path produced. That matters most for getShareLog, which carries the share type label, the share id and the uid.